If an interstitial is requested a second time while the first one is still loading, the ad flow does not finish properly for both requests. A caller can be left without its closed or skipped callback, which can leave a screen waiting forever. Both requests should end the normal way: each one shows the interstitial and reports that it was closed.

In AdsTest, the showInterstitial helper builds a new anonymous InterstitialCallback on every call. That callback appends "closed" or "skipped" to outcomes. The helper then waits until outcomes grows and returns the new entry. This only exercises one request at a time, so it never covers two overlapping requests, which is the case that goes wrong. The cause is probably in AdsManager.showInterstitial. It likely keeps one pending callback or one "loading" state, and a second call made during loading overwrites the first or is silently dropped, so only one caller ever hears back. I still need to look at how it tracks pending loads. The fix belongs there: each waiting request should be served once the ad loads, not just the most recent one.

For the test, I'll turn the callback into a single interstitialOutcome field. A new test can then call showInterstitial twice in a row without the helper's wait in between. Each call gets its own fresh RelativeLayout, so the two requests don't share a view. The test waits for exactly two outcomes and asserts that the list equals "closed", "closed". That proves neither request was lost or downgraded to skipped. The existing tests keep their current behaviour because the helper still uses the same callback logic through the field.